The therapy chart in the measurements history screen shows its data series labelled "Pulse", which misleads users reading the graph. Separately, sorting the chart's date labels uses a comparison that never reports two dates as equal, which can make the sort unreliable or throw. Both should behave correctly.

In createTherapyGraph the TimeSeries is built with the name "Pulse". This is probably copied from the pulse graph code, and that name shows wherever the series name is displayed. Renaming it to "Therapy" is the whole fix there. The rest of the method sorts a copy of the therapy list and builds the series, and it does not need to change.

Further down, the labels list of DateTime values is sorted with a comparator that returns 1 when lhs.isAfter(rhs) and -1 otherwise. For two equal timestamps it returns -1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on it. It also means compare(x, x) is not zero. DateTime already provides compareTo, which returns 0 for equal instants, so I delegate to that instead of adding an explicit equality branch. A test should sort labels that include duplicate timestamps and check that the result is ascending and nothing throws.